The cart controller no longer builds against the reorganised shared code. The cart item types, the confirm dialog, the configuration loader and the transformation types have all moved to new packages. The project is on RxJava 3 now, and `BaseFragment.OpeningMode` is now `BaseFragment.Mode`. The cart screen should compile again and behave as it does today. "Open a copy of this cart configuration" must still produce a fresh, unsaved configuration with empty transformations and load it into the configurator. Detaching the controller must still close any open cart dialogs without crashing.

Today `CartController` imports its row types from `adapteritems`, its confirm dialog from `dialog.ConfirmationDialog`, and RxJava from the 2.x `io.reactivex` packages. It also imports `ConfigurationLoader` from `loading` and the transformation classes from `transformations`. To open a cart configuration, it copies the configuration, sets its id to -1, and gives it a `ConfigurationEntry(TransformationSet(), TransformationLinks())`. It then asks `ConfiguratorLauncher.loadConfiguration` to load it in `CLEAN_LOAD_CONFIG` mode, with a callback into `MainConfiguratorActivity.openConfiguration`. On detach, each dialog found by tag is closed with `closeQuietly()`. `openFragment` takes an `OpeningMode` and calls `setOpeningMode`. All of those names are gone or renamed in the shared code, so the file breaks.

For the moved types I want the rest of the class body untouched. So I import `app.recap.RecapItem`, `ConfigRecapItem` and `ProjectRecapItem` under the old names `CartItem`, `CartItemConfig` and `CartItemProject`. I import `dialog.ConfirmDialog` as `ConfirmationDialog`. The sibling project controller uses the same aliasing. Renaming every use would spread the change across code that has no behavioural reason to move. The RxJava imports simply move to their `rxjava3` packages. I still need to check that nothing in the file relies on 2.x-only overloads.

Opening a configuration changes shape. The copy still gets id -1. Its transformations now become a `TransformationSet` built from a default translation and a default rotation, which I take to be the new way of saying "empty" and probably needs a look to confirm. Loading goes through `ConfigurationLoader.downloadAndLoad`, which takes the success callback and then an error handler. I pass an alert-style handler bound to the captured activity, so download failures reach the user. The clean-load mode no longer goes to the loader. Instead, `MainConfiguratorActivity.openConfiguration` builds a `ProjectState` with `CLEAN_LOAD_CONFIG` itself and routes runtime failures to the `onError` I still capture. That keeps "shown alone, replacing what the viewer held" intact.

On detach, `dismissAllowingStateLoss()` replaces `closeQuietly()`. Detach can happen after the activity has saved its state, and a plain dismiss would throw there. The fragment manager, the `DialogTag` loop and the `BaseDialog` cast stay as they are. `openFragment` now accepts `BaseFragment.Mode` and assigns the `openingMode` property directly, still setting `ready`. The sender controller and project controller need the same `Mode` and property change. Anything else overriding these base methods probably does too.

Tests should pin down a few things. The opened copy has id -1 and fresh default transformations. The source item's configuration is left unchanged. A load failure reaches the error handler and does not open the configurator. Detaching after state has been saved dismisses every tagged dialog without an exception. Finally, `openFragment` records the mode and marks the controller ready.